The eyelashes consultation panel is out of step with the rest of the consultation panels. The shared panel base classes, the SKU holder, the palette adapters and the camera access have been reworked, and the mascara, eye shadow and eye colour panels already follow the new shape. This panel still calls the old entry points, so it no longer fits its base class or the adapter API. Bring it in line so it builds and behaves like its siblings. Palette choice, "none", fling, SKU palette sync, the analytics event and the brand-name reading must all work as before.

Today the panel reaches the camera through the static LiveCameraHub, via getCameraCtrl().getFilterHolder() for the live filter and getApplyEffectCtrl()/applyEffect for effects. It talks to the SKU side through a skuPanel field (getSelectedPattern, getSkuInfo, setPalette, setChanged, getSku). It hooks into the base class through initPanelItems, syncPanelState, updatePalette and getSelectedColorValue. The adapter calls it uses are refreshSelection, setSkuInfo, setOnTriggerListener, getDataCount and getCurrentPosition. It reads vh.getItemIndex() in the trigger listeners. The sibling panels now use a cameraView plus an effectCtrl field, a skuUnit, and a renamed set of base hooks. So this panel's overrides no longer line up with BaseConsultationPanel, and its helper calls point at names that have moved.

The cause is plain API drift, so the fix is a faithful port and not a redesign. I mirror what MultiBrandMascaraPanel and EyeShadowConsultationPanel2 already do. The live filter comes from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(). The effect builder and applyEffect go through effectCtrl. The pattern comes from skuUnit.getPattern(), and its id is taken with getId(). The colour is resolved with resolveFirstColor. When no colour is found, CameraBasePanel.resetEffect(cameraView, mode) clears the effect. I could keep local wrappers with the old names, but that would leave this panel as the odd one out. Matching the siblings keeps the shared base contract honest.

On the base hooks, initPanelItems becomes the setupMenus override. It still calls super first, because initAdapter reads the main menu RecyclerView that the base sets up. syncPanelState becomes syncMenuSelection, and updatePalette becomes applyTemplate, which is now fed the selected item's getSku() instead of getPalette(). In the adapter wiring, setSkuInfo gives way to setItems(skuUnit.getPalettes()) and setOnTriggerListener to setTriggerListener. refreshSelection becomes the standard notifyItemChanged. The SKU listener's logEvent override becomes onOpen, and it still sends the FakeEyelashes feature event. The brand-name check reads skuUnit.getSku().getVendorName() and the item's getSkuName().

Ordering has to survive the port. In onPaletteChanged the selection must be set before getSelectedItem is read. That read feeds skuUnit.setPalette, then setApplied(true), which replaces setChanged. applyTemplate and loadFilterAsync come after that. The "none" path should still only update the selection, notify that position and refresh the panel. It does not touch the SKU palette or smooth-scroll. Both trigger listeners switch to getItemPosition.

Fling needs care. It still bails out when the adapter is null, when it has no items (now getItemCount() == 0), or while LiveMakeupCtrl is busy. The position helper is now getFlingTargetIndex, and it takes a collection of selected positions instead of one current index. I pass Collections.singleton(adapter.getSelectedPosition()), which should probably keep the same single-selection behaviour, but the helper's handling of that set still deserves a look. The existing assumption that a selected item always exists after refresh stays as it is. I'm not adding new null handling in a port.

A test should pin down the visible behaviour. Picking a palette should select and notify that position, push its SKU into skuUnit, and mark skuUnit applied. Picking "none" should leave the SKU palette untouched. A fling should move to the target index from getFlingTargetIndex and be ignored on an empty adapter. createLiveFilter should return null and reset the effect when no colour resolves. The brand-name check should be false for the "Perfect" vendor.